The gallery screen hard-codes the AdMob test-device ID in two places and returns its result with a bare -1 that needs a comment to explain it. This should be tidied so that the test device is configured in one shared place and the result code reads plainly. Today, changing devices means editing literals scattered across activities.

StaggeredGridActivity builds two AdRequests, one for the banner in onCreate and one in loadAd for the rewarded video. Each passes the same literal device ID to addTestDevice. When the user picks an item, the activity calls setResult(-1, intent) with a comment explaining that -1 means Activity.RESULT_OK. Both of these are magic values. The device ID already has an obvious home: Utility holds AddUnitKey, which is used for MobileAds.initialize. I'll add an AdTestKey constant next to it and reference that from both requests. For the result, Activity exposes RESULT_OK directly, so using it makes the comment about -1 unnecessary. I keep only the note that the caller reads the URL from the "collection" extra.

This is behaviour-neutral as long as Utility.AdTestKey holds the same ID, so that value needs checking. The same cleanup also touches PickupPhotosActivity, which sends its extra keys through constants on MainActivity. Those constants probably need defining there with their current string values, so the receiving side still matches. There is little to test beyond confirming that the picker still returns the URL with RESULT_OK and that test ads still load.